The equality helpers in app.core are inconsistent. LegalAgreementState.equals calls ObjectUtils.equals, other classes call ObjectUtils.areEqual or ObjectUtils.equal, and neighbouring code refers to UnitValue and JvmClassMapping. Equality checks should go through the standard Kotlin runtime helpers instead, so the module matches the library it actually depends on.

LegalAgreementState.equals compares the four switch booleans with == and then compares contentItems through ObjectUtils.equals. Several sibling classes use differently named variants, ObjectUtils.areEqual and ObjectUtils.equal, for the same null-tolerant comparison. That naming drift is the problem. The Kotlin runtime already offers Intrinsics.areEqual for exactly this purpose, so I'm standardising on it. I'm not keeping or unifying a local ObjectUtils, because that would only give the wrapper a fourth shape. In this file I import kotlin.jvm.internal.Intrinsics and swap the single call, which leaves the boolean checks and the comment about all five fields untouched.

The behaviour I rely on is that a null list on both sides compares equal, one null side compares unequal, and otherwise the comparison delegates to List.equals. That is probably what ObjectUtils.equals did as well, but I still need to check. The same swap applies to the sibling classes and to the UnitValue and JvmClassMapping references. A test should confirm that two states with equal switches but different contentItems are unequal, that identical states are equal, and that null lists are handled.